Java code in the app calls our Kotlin composables as Compose compiles them, passing a trailing Composer, a changed mask and sometimes a defaults mask. The store's collectAsState extension has no form matching that call, so those Java call sites cannot reach it. They need to call it as they already do.

Today ValueStore<S> has a @Composable collectAsState() extension in this file, and there is a ViewBridge.slice helper. Java callers compiled against Compose's convention pass the Composer as an extra trailing argument. Here only the Composer is passed, with no changed int. That makes sense because collectAsState returns a value instead of emitting UI. I'm adding a plain extension that takes a Composer and forwards to the composable collectAsState(). The same pattern is going into the other composables this change touches (GlobalToast, NewEpisodeButton, PaginatingLazyColumn, and others), so the comment wording should match theirs.

I'd prefer a thin overload to rewriting the Java side, because many call sites depend on this convention. I need to import Composer. One point still needs a look: the new function has no @Composable annotation, but it calls a composable. It probably has to be marked @Composable, or bridge through currentComposer, to compile. A test should confirm the Java call returns the store's current state.